The forgot-password request in ForgotPasswordActivity opens an HTTP connection and never closes it. That happens whether the call succeeds or throws. Each password-reset attempt can leave a connection and its sockets or streams hanging. The connection should always be released once the background request finishes.

In doInBackground, the HttpURLConnection is declared and assigned inside the try block right after url.openConnection() is wrapped with FirebasePerfUrlConnection.instrument. The method posts the email and site, reads the response into a StringBuilder and returns a JSONObject. The catch only prints the stack trace and the method returns null. No path calls disconnect(), so both the normal return and every exception leave the connection open.

I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally block. That covers the return inside try and the fall-through after catch. Calling disconnect right after an early failure is the wrong fit, since it would miss the success path. The null check matters because the URL construction or URLEncoder.encode can throw before the connection exists. A test should check that disconnect is called on both a successful response and a thrown exception, and that a failure before openConnection returns null without a NullPointerException.